The saved-location hint text in the address screen is assembled through a separate span-appending helper instead of the builder's own append calls. That extra indirection, with its odd descriptive-string argument, hides what the code does. The text should be built directly on the builder, with exactly the same wording, spacing and highlighted ranges as today.

In the presenter, the hint text goes through `SpanAppender.appendChecked` to add the saved-location string and a space. `SpanAppender.appendLength` then appends the search-by-area string and a space and returns the new length, which becomes the end of the `ForegroundColorSpan`. Both calls only append a non-null `getString` result and a space, so the "checked" wrapping and the "append(...)" label add nothing. `SpannableStringBuilder.append` already returns the builder, so chaining `.append(...).append(" ")` yields the same `t1`, and `setSpan` still works on it. I'm dropping the import and chaining plain appends rather than keeping a thin wrapper.

The subtle part is evaluation order, and the existing comment covers it. Kotlin evaluates arguments left to right, so the start argument `t1.length` is read before the inline append runs. The end is the length afterwards. `span1Begin` is still captured before that append, so the bold span keeps its range. A test should check the final string and the start and end of both spans. I also need to check whether anything else still uses `SpanAppender` before removing it.